The support web view leaks network and file resources. When it downloads a file and the output file cannot be opened, the input stream from the URL is never closed. When it checks whether a URL points to a valid image type, the connection it opens is never released. Repeated attachment downloads and image checks can exhaust sockets or file handles, so both paths should clean up on every outcome.

The download routine opens an InputStream through HelpShiftNetworkBridge.urlOpenStream, then creates the OutputStream through HelpShiftFilesBridge.fileOutputStreamCtor. The existing inner try, which copies through a 500-byte buffer, presumably closes both streams, but it starts only after the output stream exists. If the constructor throws, for example because the directory is missing or the disk is full, the input stream is left open. Restructuring everything into try-with-resources would be cleaner, but it would change more of the surrounding flow. So I wrap just the output-stream construction in its own try, close the input stream in the catch, and rethrow. The outer handler then still sees the same exception as before.

The image-type check opens a URLConnection, reads getContentType, and never disconnects. I hoist conn out of the try so a finally block can reach it. In that block I call disconnect only when conn is an HttpURLConnection, since plain URLConnection has no such method and conn stays null if opening fails. The return value is unchanged, and exceptions are still only logged. A test should force fileOutputStreamCtor to throw and check that the input stream gets closed. A second test should confirm that disconnect runs after both a successful and a failing content-type lookup.